A recommended-news row whose publish time is missing or not a number crashes while binding, and the rest of the row is never filled in. Such a row should still show its title and keyword, with the time simply left blank.

Right now the holder passes data.getPublicTime() straight into Long.parseLong and hands the result to HSDateUtils.convertTimeToFormat. If the value is null or not numeric, parseLong throws a NumberFormatException. That aborts binding before the keyword visibility and anything after it are set. Long.parseLong(null) throws NumberFormatException as well, so one catch of that type covers both the null and the malformed case.

I'll wrap only the parse-and-format call, and in the catch I'll set publicTimeText to an empty string. Holders are reused, just like the keyword branch the existing comment explains, so leaving the text alone would show the previous row's time. Checking with TextUtils.isEmpty first would catch null and empty but still crash on non-numeric text, so the catch is simpler. A test should bind a null time and an "abc" time after a valid one, and check that the time is blank and the keyword is still bound.